When denying a form fails, the deny screen always shows the same generic error dialog, even when the server explains why it refused. The dialog should show the server's reason when there is one and the general message otherwise, so users know what went wrong and can retry.

Right now the response call in FormDenyActivity subscribes with an error lambda that throws the Throwable away, and onError() just hides the progress bar and calls Utilities.presentErrorDialog(this). That helper always uses general_error_description, so the user never learns what the server said. The fix is to keep the Throwable: onError takes it, and the subscription passes this::onError. presentErrorDialog takes the error too and uses its message only when it is an RxRpcCallback.Error. Any other failure, such as a network or parsing exception, still gets the general description, because those messages are not meant for users.

Changing the helper's signature means every caller has to pass the error. That includes FormCreateActivity's template-load and create-form handlers, and probably other callers I still need to find. Confirm stays re-enabled so retrying still works. A test should check that an RxRpcCallback.Error's message appears in the dialog and that any other Throwable falls back to the general text.